The "My vehicle" entry in general settings shows the current vehicle's name in its trailing slot. The vehicle name item is being reworked so it lays itself out within the scope of the row that hosts it. This entry must keep showing the name from the passed-in ui state, placed correctly in that row.

Today the trailingIcon lambda of the "My vehicle" StyledTextItem calls VehicleNameItem(vehicle = vehicleProfile) directly as a composable. The comment above it says the trailing content follows the vehicleProfile from the ui state, and that must stay true. VehicleNameItem's shape is changing elsewhere. Calling it with the vehicle now probably gives back content that still needs the scope of its host. A plain call would then build that content and never render it, so the name would vanish from the row.

My fix is to pass the trailing lambda's receiver, this, to what VehicleNameItem returns. That way the content composes inside the scope StyledTextItem provides. I still need to check which receiver type trailingIcon declares, and that it matches what VehicleNameItem expects. Other call sites of VehicleNameItem probably need the same treatment, so I'll search for them. A UI test should confirm that the "My vehicle" row still shows the vehicle's name and updates when vehicleProfile changes.